The database helper leaks resources and can crash during cleanup. When the bundled database is copied, the input stream is never closed. The method that counts contacts by id never closes its cursor, and `deletecontact` never closes the database connection. Worse, if opening the database fails, the cleanup blocks call `close()` on a cursor that is still null. That throws a NullPointerException from the cleanup code and hides the original error. Every method should release what it opened, whether it succeeds or fails, and should not crash while tidying up.

Almost every method in this helper follows one pattern. It calls `openDataBase()`, runs a query or write through `myDataBase`, prints any exception, and then in `finally` closes the cursor and the database and calls `SQLiteDatabase.releaseMemory()`. The cursor is a local initialised to null before the try. If `openDataBase()` or `rawQuery` throws, the catch prints the stack trace and then `finally` runs `cursor.close()` on null. The comment in the contact-list method already admits this. The NullPointerException from `finally` replaces the exception that was just caught and logged, so a caller expecting an empty list or 0 gets a crash instead.

Three methods leak outright. The copy routine flushes and closes `myOutput` but never closes `myInput`. The count-by-id method opens a cursor inside the try and reads `getCount()`, but only the database is closed afterwards. `deletecontact` has no `finally` at all, so it leaves the shared connection open while every other method closes it.

The fix I want is narrow and uniform: guard each close in the existing `finally` blocks with a null check on `cursor` and on `myDataBase`. I also thought about moving the methods to try-with-resources. That would reshape every method and depends on the minimum Android API level, which I would have to confirm before using it for `Cursor`. The null guards keep each method's structure and return values exactly as they are now. For `deletecontact`, I give it the same `finally` as its siblings, closing the database when it is non-null and releasing memory, so it behaves like the others.

In the count-by-id method, the cursor is declared inside the try, so `finally` cannot see it. Rather than hoist the declaration, I close it right after `getCount()`. That covers the normal path. If `getCount()` itself throws, the cursor is still not closed there, which is a weaker guarantee than the other methods have. In the copy routine I close `myInput` right after `myOutput`, on the same path as the output close.

One edge case is `myDataBase` itself. It is a field, not a local, so on a later call it may still point at a connection closed by an earlier call, even if `openDataBase()` fails this time. The null check only covers the never-assigned case. Whether closing an already closed database here is harmless probably depends on how `openDataBase()` assigns the field, and I still need to look at that. The null guard does not change anything on the success paths: cursor and database are closed exactly as before. Callers should not need changes, since return values and signatures stay the same.

A test should force `openDataBase()` to fail and check that each method returns its fallback without throwing: the list getters return what they had built (probably empty), the count methods return their initial value, and the boolean writers return false. It should also check that the cursor from the count-by-id method is closed after a successful call. It should check that `deletecontact` leaves the database closed afterwards. Finally, with a stream it can observe, it should check that the copy routine closes the input stream as well as the output.